In MineActivity, the XML response string is called `rr` both in the handler's SUCCESS branch and as the parameter of `parsexml`. The name says nothing about the content, so anyone reading the parsing path has to trace it back. The variable should be named after what it holds, with no change in behavior.

When the handler gets a SUCCESS message, it casts `msg.obj` to a String named `rr` and passes it to `parsexml`. That method takes a parameter also named `rr` and wraps it in a StringReader for the XmlPullParser. The string holds the mine XML payload that becomes `minevolist`, but `rr` gives no hint of that. I'm renaming both the local and the parameter to `mineXml`. The two uses are independent scopes, so each rename is local, but I'm changing both so the name stays consistent across the call.

This is a pure rename. The cast, the parse call, the assignment to `minevolist` and the parser setup all stay the same, and no other files reference these local names. I'm leaving the FAIL branch's `obj` and the `minevo` types alone to keep the change narrow. No new test is needed. It should be enough that the project still compiles and that parsing a sample response gives the same list as before.